Brand-safety ad targeting is represented by several differently named classes across the ads code, such as BrandSafetyTargeting, BrandSafetyKeys and BrandSafetyData. The helper parameters for building ad requests also use misleading names. The ads repository should use the one consolidated brand-safety targeting type and the current request-builder parameter names, so that the ads code compiles against a single, clearly named model and stays consistent.

Right now AdsRepository imports ads.BrandSafetyTargeting and takes a nullable BrandSafetyTargeting in its ad-query method. It also passes named arguments to NativeAdHelper.buildAdManagerRequest: nativeAdPageReferer, isNativeAdQuery and categoryTargeting. Elsewhere the project is folding the brand-safety classes into BrandSafetyTargetingKeys. That includes the FeedItem extension buildBrandSafetyTargeting, which now returns it, and FeedAdManager. The request builder's parameters are being renamed to contentUrl, neighboringContentUrls and targetingKeyValues, which say what they actually carry. The targeting-params call is also changing its limitAdTracking argument to isLimitedAdTrackingEnabledValue. Because these are named arguments, the old names simply won't compile, so this file has to follow.

The change in this file is purely a rename. I keep the values identical: the item's sourceURL, null for neighbors, customTargetingParams, and the "1"/"0" mapping of isLimitAdTrackingEnabled, which stays null when that is null. I can't just keep a typealias for the old type, because the aim is one model. I still need to check that the targeting-params builder's signature really takes BrandSafetyTargetingKeys in that position. A test should confirm the built targeting map is unchanged for a given feed item, with limit-ad-tracking true, false and null.